Some names in the grid code are misleading. One constructor parameter of SphericalGrid is snake_case (azimuth_count) when everything around it is camelCase. The parameter of locate is plural (directions) though it takes one ray direction. I want these names to say what they hold, so readers and IDE hints aren't misled, with no change in behaviour.

The full SphericalGrid constructor takes elevationCount, azimuth_count, the angle arrays, the scales, wrapsAround and rotation, then forwards the two counts to the shorter constructor. The odd one out is azimuth_count. The class field it ends up in is probably named azimuthCount, because locate reads azimuthCount. locate(double[] directions) passes the array to toAngles and gets back one azimuth/elevation pair. Its doc talks about "the ray", so the parameter holds one direction vector, not many. I'll rename these to azimuthCount and direction.

Java passes arguments by position, so no caller breaks. The one risk is the new constructor parameter azimuthCount shadowing a field of the same name. The only use of it is this(elevationCount, azimuthCount), which comes before the fields are set and reads the parameter, so that is fine. The outside check and the angle maths stay as they are. The same tidy-up of names runs through other files. Existing locate tests should pass unchanged. No new test is needed beyond confirming that the build compiles.